The semaphore segment classes use opaque names: the slot array in SemaphoreSegment is called `g`, and the factory's invoke parameters and locals are `obj`, `obj2` and `longValue`. These should get descriptive names so readers can follow how segments are built and cancelled, with no change in behavior.

Today SemaphoreSegment keeps its per-slot state in a public AtomicReferenceArray named `g`. It is sized from SemaphoreSegments.SEGMENT_SIZE in the constructor, and onCancellation writes the CANCELLED marker into it before calling onSlotCleaned(). The name says nothing about what the array holds, so I am renaming it to `slots`. Because the field is public, other code probably reads `g` directly. I need to search the project and update every such access in the same change, or it will not compile. The alternative of keeping `g` and adding an accessor would leave two names for one thing.

In SegmentFactory's invoke, I am renaming `obj`/`obj2` to `id`/`prev` and `longValue` to `segmentId`. I am also dropping the unused local `i`, which only reads SEGMENT_SIZE. Construction still passes 0 pointers, so behavior is unchanged. A test should confirm two things. First, a new segment's slot array has SEGMENT_SIZE entries. Second, onCancellation stores CANCELLED at the given index.